The layout view IDs were renamed from snake_case to camelCase: item_bg_image is now itemBgImage, lottie_animation is lottieAnimation, and try_now_button is tryNowButton. ItemPicturePageBinding still refers to the old IDs, so it no longer matches its layout. It should look up the views by their new names so the picture page binds again.

Today ItemPicturePageBinding.bind looks up three children by ID, in order: R.id.item_bg_image, R.id.lottie_animation and R.id.try_now_button. Between the second and third lookup it casts rootView to RelativeLayout as pictureItemIV. Each lookup that returns null breaks out of the missingId block. The layout now uses camelCase IDs, so the old constants probably no longer exist in R. That means this file either fails to compile or reports views as missing.

The fix is to point each lookup at the new constant: itemBgImage, lottieAnimation and tryNowButton. The Java field names already match, so the class's public surface does not change. The order and the root cast stay as they are. So does the rule that the first missing ID is the one reported. The comment about lookup order still uses the old snake_case names and could be refreshed.

The same rename has to reach the other bindings that use these IDs, such as ItemCategoryBinding, ItemVideoBinding and FragmentProcessingBinding. Any Kotlin or Java code that references the old R.id names directly still needs a look. A test should inflate the picture page layout, bind it, and check that all three views resolve to non-null views.